The Compose UI code in this composable lambda and in several sibling screens sizes its layouts through a helper whose class and method names are opaque: `jr7.d`, `jr7.f`, `jr7.l` and similar. A reader cannot tell whether a given call fills the width, fixes a height or sets a square size without opening the helper. This slows review and makes layout bugs easy to miss. These call sites should say what they do in plain terms, consistently across every screen that uses them. Rendering and behaviour must not change.

This lambda builds several pieces of UI, and apart from its weights, every size decision in it goes through `jr7`. In case 0, `jr7.d(modifierCompanion, 1.0f)` is passed into `em9.d` for the progress row. In case 1, the surface is padded by `UiHelpers.paddingAll(jr7.d(...), 16.0f)`, and spacer boxes are created with `jr7.f(modifierCompanion, 16.0f)` and `jr7.f(modifierCompanion, 8.0f)`. Further down, the camera icon gets `jr7.l(..., 54.0f)`, and a weighted child gets `jr7.d(weightScope.weight(1.0f, Modifier.Companion, true), 1.0f)`. From the arguments I can infer the meaning. A fraction of `1.0f` on a modifier points to fill-max-width. A single dp value in a spacer `Box` points to a fixed height. A single dp value on an icon points to a square size. None of that shows in the names, though.

The neighbouring code already reads well because padding goes through `UiHelpers.paddingAll`, `paddingSymmetricDefault` and `paddingFourSidesDefault`. I want sizing to match. So I give these helpers a class named `SizeModifiers` with methods `fillMaxWidth`, `height`, `size` and `heightIn`, plus a constant `FILL_MAX_SIZE`. Each call site here maps one to one: `d` becomes `fillMaxWidth`, `f` becomes `height`, and `l` becomes `size`. The argument lists stay identical, so only the reference changes. I could wrap the old methods in new well-named ones and leave `jr7` behind. That would leave two names for the same thing, and the unclear one would keep spreading. A real rename that updates every caller is cleaner.

One spot needs care. The camera icon modifier is stored in a local called `width`, but the call feeds it into what I am treating as `size`, at 54. I keep the local's name as it is, because renaming locals is outside this task and the value is unchanged. Still, a reader should not take `width` to mean that only the width is constrained. Before the rename lands, I should also confirm that `l` really sets both dimensions and is not a width-only helper. If it is width-only, the new name has to reflect that. The same check applies to `f` and `height`.

The rename crosses files. `CloudBackupContent`, `ScreenComposables` and `PurchaseInfoContent` call `jr7.d`, `jr7.f`, `jr7.g` and `jr7.c`. The three-argument `jr7.g(x, 120.0F, 0.0F, 2)` and `jr7.g(companion, 48.0F, 0.0F, 2)` calls look like a min/max height with a default-mask argument, so they become `heightIn` with the same arguments. The `mv9` padding helpers in those files (`U`, `R`, `T`) get folded into the `UiHelpers` padding names in the same pass. Any other callers of `jr7` or `mv9` still need a project-wide search so nothing is left pointing at the old names.

Beyond the names, I am careful not to touch the rest. That covers the `$changed`-style flag arithmetic such as `((intValue0 << 3) & 0x70) | 0x30006`, the trailing default masks, and the order of calls in the modifier chains. Reordering a chain would change the layout, since padding before or after fill-width behaves differently. Every replacement keeps the nesting exactly as it was.

For verification, compiling proves the references resolve. Behaviour needs screenshot or layout tests on the affected screens to pin it down. These should cover the progress row spanning the full width, the 16 and 8 spacers keeping their heights, the 54-size camera icon keeping its bounds in both the enabled and disabled icon states (five or more items), and the weighted child still filling its row slot. Comparing these screens before and after should show no pixel difference.